The DSNList native library is only found when it sits on the JVM's library path. If the library lives in the application's own "lib" directory, it is reported as unavailable and the DSN list feature is silently off. It should also load from there.

Right now the static initializer of DSNList calls System.loadLibrary("DSNList"), and any UnsatisfiedLinkError just logs the message at debug level and sets DSNListAvailable to false. loadLibrary only searches java.library.path. So a copy of the library shipped in a "lib" folder inside the working directory is never found unless someone sets that property at launch. I'd rather not rely on launcher configuration, so on the first failure I'll try System.load with an absolute path. I'll build it from new File("lib", System.mapLibraryName("DSNList")), which gives the platform's file name (a .dll or lib…so prefix and suffix) without hardcoding it.

The "lib" path is relative, so it resolves against the current working directory. That's probably fine for how the app is started, but it is worth noting. Only if both attempts fail does the flag become false. Then both error messages get logged, so someone debugging can see why each lookup failed. A test would pin down that DSNListAvailable turns true when the library exists only under ./lib.